The order screen crashes when the order-plan response can't be parsed into an order plan. The parsed result is used straight away to tag rows and fill the list, before anything checks whether it exists. When parsing yields nothing, the screen should stay up and skip the update.

In the onSuccess callback, orderPlan comes from JsonParser.fromJsonClass(res, UserOrderPlanBean.class). The code then loops over orderPlan.getList() to tag each row with the current orderType. The `orderPlan != null` check only happens later, when the bill-count and money labels are set. So if the parser returns null for a malformed or unexpected body, the loop throws a NullPointerException first, and the later check never helps. The existing comment even notes that the check comes after the dereference.

The smallest fix is an early return right after parsing when orderPlan is null. That leaves the list and labels untouched. I could move the whole block inside the later null check, but that means reindenting more code for the same result. The later check becomes redundant, but it does no harm, so I keep it and update the comment to say the null case was already handled. getList() itself returning null is a separate risk, and I'm not handling it here.

A test should give a response body that parses to null and check that nothing crashes. A valid body should still fill the rows and the labels.